The view binding for the user chat bubble layout, along with many other bindings, looks up its child view ids through `R.id_2` and not the standard `R.id` class. These lookups should use `R.id`, so the bindings compile and resolve the correct views in the layout.

Today `LayoutBcItemUserBinding.bind` takes the ids of `message_content`, `message_time` and `user_header` from `R.id_2`. Each id is stored in `id`, and the first view that `ViewBindings.findChildViewById` cannot find breaks out of `missingId`, so the error names that id. `R.id_2` is not the usual place for generated view ids, and it is unclear where it comes from. The layouts declare these ids as ordinary `@+id` entries, probably, so the references should point at `R.id`. I change only the class the ids are read from. The lookup order, the view types and the break-to-throw behaviour stay as they are.

The same `R.id_2` pattern appears in the other chat bubble bindings (other, question, image) and in several unrelated ones such as the title bar and banner lookups. They all need the same fix, and I should search for any remaining `R.id_2` uses. A test should inflate each layout and check that binding succeeds and each field is non-null. It should also check that removing a view reports that view's resource name.